The kids home screen's view model gives the screen no single way to report user actions. Pull-to-refresh, retry after an error, granting location access, reaching the end of the list and tapping a video each need to reach the view model, and a tapped video should open the destination that fits its type. The base view model now declares the URL-path requirement as a function instead of a property, so this view model also has to follow that contract to build. The screen also needs a state stream under the name the other screens use.

Right now KidsHomeViewModel exposes its state as uiState, backed by stateFlow, and drives pages through paginator. It still overrides needsUrlPath as a property that returns paginationEnabled. The base class has moved to a function form, so I'm switching to a function override with the same body. NoAccountViewModel gets the same treatment. For screen state, I'm adding screenState as a getter that returns uiState. That gives the screen the name it expects without a second flow that could fall out of sync.

For actions, the other reworked screens use a sealed action type dispatched through one accept method. NoAccountViewModel is getting one now, and I'm following that pattern here instead of adding a separate public method per gesture. Refresh, retry and location grant all mean the same thing: start over from the first page. All three go to reload(). LoadNextPage calls paginator.loadNextItems().

For item clicks I branch on VideoType, which needs a new import. SERIES opens openProfileById. MOVIE and TV_MOVIE open openChannelById. COLLECTION opens openCollection. Every other type does nothing, so an unexpected type can't crash or misroute. I should confirm that openChannelById really is the destination for movies. The click's index isn't used yet. Because the when covers every case of the sealed interface, adding an action later will force this handler to handle it.

Tests should check that each of the three reload actions triggers a fresh first-page load and that LoadNextPage asks the paginator for more. They should also check each router call per video type, that an unhandled type causes no navigation, and that needsUrlPath() still returns true.